The object that a tabbed design page's addTab hands back is named TabInfo, which reads like a plain record of tab data. In practice each design page fills it with entries and then calls build() on it. That name misleads anyone writing a new widget design page, and several such pages are about to be written. The type should carry a name that says it is a builder. The timer design page should use that name, and its tabs and their contents should stay exactly as they are.

Today setupTabs in this timer design page calls addTab four times, for background, font, timer and shape, and holds each result as a TabInfo. Most tabs get fragment classes through addFragment. The font tab instead pushes ready-made instances straight into the public fragments list. Every tab finishes with build(), and the existing comment already describes the tab as something built once its entries are in place. So the object is a builder in all but name. "Info" hides the fact that nothing takes effect until build() runs, and that is easy to forget in a new page.

I'm renaming the type to TabBuilder in TabbedDesignFragment rather than adding a second name or leaving the old one as an alias. Two names for one thing would only spread the confusion, and new pages such as the calendar, clock, bubble-clock and check-in designs will declare their locals with the new name. The rename means every subclass that declares a local from addTab must switch in the same step. In this file that is just the four local declarations; other design fragments probably need the same edit and still need checking. Behaviour should not move. Tab order, the entries in each tab, the direct fragments.add calls on the font tab and the build() calls all stay the same. A test, or at least a build plus a check of the timer page, should confirm the four tabs appear in the same order with the same contents.